The account-added notifier no longer compiles against the updated accounts repository, which now exposes its event dispatcher as `eventsInteractor`. It also insists on a non-null target API key even when callers may have none. It should build again and accept a missing key.

AccountAddedNotifier is built with a `targetApiKey` and an AccountsRepo. When invoked with a UserProfileNet, it posts an account-added event. Its `onMarketConnected` reaches the dispatcher through `repo.eventInteractor`, but the repository's interactor is now called `eventsInteractor`, so that reference has to follow the rename. NonConnectErrorReporter needs the same rename. There it also moves to `eventsInteractor.logger.logThrowable`. I only need `dispatchEvent` with `AppEvent.AccountAdded(marketCode)`, which stays as it is.

I am widening `targetApiKey` to `String?` so callers without a known key can still build the notifier. This makes the body of `postAccountAddedEvent` the real risk. Wherever it compares or matches account API keys against `targetApiKey`, that code must still compile and must behave sensibly when the key is null. Probably nothing should be dispatched in that case. A test should check two things: a matching key dispatches AccountAdded with the right market code, and a null key does not crash or fire a spurious event.